The hint persistence in SyvirelSDKController leaks file handles. When restoring or saving the hint data file fails partway, for example because the ObjectInputStream header is corrupt, a class cast fails, or writeObject throws, the underlying file stream is never closed. Both restore and serialize should always release the file stream, whether they succeed or fail, so that repeated failures cannot exhaust descriptors or leave the file held open.

Today the restore path opens a FileInputStream, wraps it in an ObjectInputStream, reads mHints and calls ois.close() only on the success path. If the ObjectInputStream constructor throws, for a bad header, or if readObject or the cast to SyvirelHints throws, control jumps to the generic catch and fis stays open. The serialize path has the same shape: oos.close() runs only after writeObject succeeds, so a failed write leaves fos open. The existing catches log and swallow the failure, so nothing else ever closes the stream.

I am putting a try/finally around each wrapper that closes the raw file stream. I do this instead of closing the object stream in finally because the wrapper may never be built if its constructor throws. On write I keep oos.close() on the success path so buffered object data and the block-data mode get flushed to fos before the file is closed. Closing fos afterwards is harmless. On read, closing fis alone is enough because the object stream holds no extra resources. The catch for FileNotFoundException still works, since openFileInput throws before the inner try begins. A test could feed a corrupt hint file and a non-serializable hint to check that the stream is closed, that restore still logs and falls back, and that a round trip still reads back the hints that were written.